In the SideBar letter index view, the selection logic is hard to follow because of its naming. The field holding the highlighted letter is called `choose`, which reads like a verb, and the touch handler computes the touched position into a one-letter variable `c`. Anyone reading onDraw or dispatchTouchEvent has to work out that both hold a position into LETTERS. Readers should be able to see that at a glance. Behaviour must stay exactly as it is today: highlighting, background changes, listener callbacks and the letter dialog.

The view keeps `choose`, which starts at -1, as the currently highlighted position in LETTERS. onDraw compares each loop index against it to pick the highlight colour and bold typeface. dispatchTouchEvent converts the touch Y into `c` by dividing by the view height and scaling by LETTERS.length. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1, clears the background and hides the dialog. Otherwise it sets the touched background colour. Then, if `c` differs from `choose` and falls within 0 to LETTERS.length exclusive, it stores `c` and notifies the listener and the dialog with LETTERS[c]. Nothing is broken. The only problem is that neither name says it is an index.

I will rename the field to `chosenIndex` and the local to `index`. That makes the role of each obvious and shows that the guard compares two positions in the same array. I considered storing the chosen letter string instead of its position, but onDraw compares by loop index, so an int index fits better. It also keeps -1 as the "nothing selected" sentinel. A separate boolean for "has selection" would add state without any benefit.

This is a pure rename, so every comparison, the bounds check, the -1 reset and the order of calls stay the same. Both names are private or local, so nothing outside the class should be affected, though a quick search for stray uses in the same file is worthwhile. A test, if one exists, should check three things. Touching a letter fires the listener once with the matching string. Moving within the same letter's band does not fire again. Lifting the finger clears the highlight and hides the dialog.